The Discover screen carries its own navigation handling, for example for the filter-image click and for the chat and paywall routes. It duplicates handlers the app already shares elsewhere, so the two can drift apart. Discover should route through the shared navigation behavior and keep doing what the user sees today, so the flows stay consistent and easier to maintain.

In the filter-image branch of `BindToViewLambda`, clicks on the `imageView` go through `flatMapConcat` with a `ServiceStateSuspendLambda`. The result is wrapped in `DiscoverFlowFilter` of kind 0 and bound to a Discover-specific `DiscoverFilterNavigation` built from the presenter. I want the shared handler from the welcome module, `SignupNavigationHandler`, to receive that mapped flow instead. I am swapping only the collector, not the mapping, so the `DiscoverFlowFilter` step and the service-state lookup stay as they are, and so does the default branch. I still need to check two things: that the shared handler's constructor takes a `DiscoverPresenterImpl`, and that it handles whatever values kind 0 emits. I also need to update the inline comment that names the collector.

This belongs to a wider consolidation. `DiscoverNavigator` drops its inline chat lambda and its private paywall lambda in favour of shared actions, and `DiscoverDependencies` changes its photo mapper. After the swap, `DiscoverFilterNavigation` is probably unused and should be looked at for removal. A test should confirm that a filter-image click still leads to the same destination as before.